The user model is built by turning the incoming data back into text and parsing it again, and any parse failure is quietly swallowed and yields no user. Signing in should read the user's login id, nickname and gender straight from the object the service already holds, with no silent null.

Today `MCUserModel.modelWithData` calls `object.toString()`, builds a fresh `JSONObject` from that text, and reads `loginId`, `nickName` and `gender` with `optString`. A `JSONException` makes it return null, so a bad payload shows up later as a missing user rather than at the point it broke. The service reads `data` as an object or an array of objects, so each item is probably already a `JSONObject`. I'll cast `object` to `JSONObject` and read the fields directly. That drops the needless round trip, the try/catch and the `JSONException` import. `MCUploadModel` and `MCCourseModel` get the same treatment so every model follows one rule.

The risk is a caller that passes a String. That would now throw `ClassCastException` instead of being parsed, so I still need to check every caller of `modelWithData`. A null `object` throws `NullPointerException` both before and after, just at a different spot. A test should sign in against the stub server and check that the user model's id, nickname and sex match the stub's answer.